The model classes (CommentAddedEvent and the other notification events, request and response DTOs) mark their JSON field names with an annotation imported from `n8.c_2`, whose meaning is unclear. They should use Gson's standard `SerializedName` annotation. That makes the JSON mapping readable and keeps it working with the Gson-based serialization.

Each field in CommentAddedEvent carries `@c_2("...")` with its JSON key: postId, mediaId, comments_count and comment. The import `n8.c_2` gives no hint of its purpose. The snake_case "comments_count" mapping is the thing that has to keep working. The class comment points out that this field is named differently from the others, so the key string must stay exactly as it is. I will swap each annotation for `com.google.gson.annotations.SerializedName` and keep every key string, type and nullability unchanged. A plain swap is better than dropping annotations whose keys match the property names: it keeps the style uniform and guards against renames.

The same import and annotation pattern appears across many models. These include CommentRemovedEvent, Comment, ChatTypingEvent (where "chat" maps to chatId), CreatePostResponseData (where "id" maps to postId), InitiateBuyResponse and FileUploadRestService.UploadInit. They all need the same treatment so nothing still depends on `n8.c_2`. I still need to search for any other users. A test should deserialize a CommentAddedEvent payload and confirm that "comments_count" fills commentsCount and that the nested Comment is parsed.